The registry-key test in HappyGhastModTest asserts that the workbench recipe type sits under the game's default namespace rather than the mod's. That locks an incidental side effect of RecipeType.register(String) into the suite. The test should cover only the mod's own registrations, so that namespace choice is not frozen by a test.

The test checks each mod registration against id(...): block, menus, recipe serializer, sound and particle. The one exception is ModRecipes.UPGRADE_WORKBENCH_RECIPE_TYPE. There it expects Identifier.withDefaultNamespace("dried_ghast_workbench"), and a comment explains that RecipeType.register(String) names the type in the game's namespace. That assertion tests how the game helper behaves, not a contract the mod makes. It also means a later decision about that namespace would fail here for no useful reason. Whether the type belongs in the mod namespace probably deserves its own look, and this test should not answer it.

I could rewrite the expectation as id(...), but that would claim an outcome nothing guarantees yet. I'll drop the assertion and its comment and leave the others alone. Other tests are being trimmed in the same spirit, down to what the mod itself registers. The serializer check stays, so the recipe wiring is still covered under the mod namespace.